InstallHandlerUtils has its own hand-written loop for reading a jar entry into memory, which duplicates the stream copying the project already offers. Drop the duplicate and use the shared copying. Callers must still get the entry's full contents after the jar is closed.

Today, when the resource lives in a jar, the code looks up the entry and passes its stream to the private helper readFully. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the entry stream, and returns a ByteArrayInputStream. The copy into memory is needed because the finally block closes the jar, and that makes the entry stream unusable afterwards. The helper has only this one caller, and its loop repeats what FileUtils.copyFile already does for an InputStream and OutputStream pair. I still need to confirm that this overload exists with that signature.

I'll inline the buffering at the call site on top of FileUtils.copyFile, delete readFully, and add a comment explaining why the entry is held in memory. Keeping readFully as a thin wrapper would leave a one-use indirection. The helper used to close the entry stream itself. I need to check whether copyFile does the same. If it doesn't, closing the jar in the finally block still releases the stream. An IOException from the copy should still end in the existing logged, null-returning path. A test should load a jar entry larger than one buffer and read it in full after the jar has closed, and it should also cover an empty entry and a missing one, which gives null.